The presenters in the lock-detail screens each hard-code the number 502 to detect a server-side token/login conflict before calling loginClash(). The same magic number is repeated across many presenters with no name or explanation, so readers can't tell what it means. If the value ever changes, every copy must be found by hand. We want this conflict check expressed through one shared, named definition of the error code, with behaviour unchanged.

Right now AddCardPresenter's four onNext handlers each call super.onNext, then compare getCode() against the literal 502. A match calls loginClash() and returns early, so no view callback runs. SharelockPresenter, AddUserPresenter, SetNamePresenter, LockDetailMainPresenter, AddUrgentPresenter, AccredPresenter and LockSetPresenter do the same, and there are probably more. The problem isn't a bug, it's duplication. A bare 502 says nothing about "token conflict", and it invites drift if one copy gets edited.

I'll use a constant in a shared util class, ErrorCode.TOKEN_CONFILICT. I'm keeping the spelling as the code defines it, unclear as it is, since other files reference it. Each presenter imports it and compares against it. I considered moving the check into BasePresenter's subscriber, since every handler does the same thing. But the early return has to stop each subclass's own view callback, and that's a bigger refactor with behavioural risk. A named constant keeps every control path identical. The existing comments that mention "502" still read correctly as long as the constant keeps that value. I need to confirm the constant is an int equal to 502 so the == comparison doesn't change. I also need to sweep the remaining presenters for leftover literals. A test should check that a response with code 502 still triggers loginClash() and skips the view callback, and that other codes still reach the view.